Onboarding eligibility code still calls getter-style methods such as getAppStarts(), getLastAppCloseDate() and isOnboardingV2() on repositories and experiment flows that now expose these values as properties. It should read them the Kotlin property way so the onboarding checks compile and stay consistent.

In canShow(), SplashOnboardingEligibility calls appInfoRepository.getAppStarts() and experiment.isOnboardingV2() as functions. These values are probably being turned into Kotlin properties (appStarts, isOnboardingV2), so the call sites have to read them as properties. OnboardingFeature needs the same fix for lastAppCloseDate. There the pull goes the other way: toggle.isActive is becoming a function call. That tells me the aim is to match each API's real shape, not to convert everything to properties. So in this file upgradeOnboardingDevToggle.isActive() stays a call, and onboardingToggle.canShowUntilOnboardingCompleted stays a property.

This is purely syntactic. The values, and the logic built on them (the zero-starts check and the repeat-until-completed condition), should behave exactly as before. I still need to check that appStarts and isOnboardingV2 are actually declared as properties on their types, and to find other callers of the old accessors. Existing tests for canShow() should pass unchanged. Test doubles or mocks that stub getAppStarts() probably need to stub the property instead.